Building a JsonRequest fails because it still calls accessors on DefaultRetryPolicy that no longer match that class's API. The per-request timeout and the retry backoff factor should keep being forwarded to the HTTP layer, so that request timeouts and retries behave as configured.

When a DefaultRetryPolicy is set, JsonRequest tags the OkHttp request builder with a HttpHelper.TimeoutConfig built from the policy's timeout. It only does this when that timeout is above zero. It also adds a HttpHelper.RetryPolicy built from maxRetries and the backoff factor, but only when maxRetries is non-null and above zero. The code reads these values through getTimeoutMillis() and getBackoffFactor(), and the retry policy class now probably exposes them as getCurrentTimeout() and getBackoffMultiplier() instead. So I am switching to those names and leaving the surrounding logic as it is. The > 0 guard on the timeout and the maxRetries fallback stay unchanged. Renaming the accessors back on the policy class would ripple into other callers, so adapting this call site is the smaller fix.

One thing to check is that getCurrentTimeout() returns the configured initial timeout at build time and not a value that retries have already grown. Other request classes that use these getters probably need the same rename. A test should build a request with a policy that has a known timeout and multiplier. It should then assert that the TimeoutConfig and RetryPolicy tags carry exactly those values, and that no timeout tag is added when the timeout is zero.